The medication entry adapter, like several other model adapters, refers to its column properties, query clauses, query builders and model saver through short, meaningless type and method names. It is hard to tell what a line does, for example whether it counts rows, selects a single row or builds an id condition. I want these adapters written with the database library's descriptive class and method names so they can be read and changed safely. Behaviour must stay exactly the same: the same columns, the same existence check, the same related-medication lookup and the same saving.

Right now the adapter declares its five column properties as `b_2<Long>`, `b_2<Boolean>` and so on, and gathers them into an `a_2[]` called `allProperties`. The existence check returns `entry.id > 0 && t.b().a(MMedicationEntry.class).a(new s[]{b(entry)}).d(wrapper)`. The primary-key clause comes from `q.n()` with `a(idProperty.b(entry.id))`. The saver is a `c_2` built as an `a_2`. When a cursor is read, the referenced medication is loaded with `t.a().a(MMedication.class).a(new s[0])`, then `.a(...)` and `.j()`. None of these names says what it does, so anyone editing the adapter has to trace every call to find out.

The fix is to write the same calls with the library's readable API. Columns become `Property<T>` and the array becomes `IProperty[]`. The clause becomes `OperatorGroup.clause()` with `and(idProperty.eq(...))`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The medication lookup becomes `SQLite.select().from(MMedication.class).where(new SQLOperator[0])` followed by `and(...)` and `querySingle()`, held in a `Where`. The saver becomes `ModelSaver` returned as an `AutoIncrementModelSaver`. I could add comments next to the cryptic calls instead, but Java has no type aliases, and comments drift away from the code they describe. Using the real names makes the code explain itself.

I am deliberately leaving the overridden method names alone: `e()`, `a(...)`, `b(...)` and `p()`. The base adapter class also stays as it is, and so do the `structure.a.g_2` and `i` imports. These overrides have to match the superclass signatures, and renaming them would be a larger change across the library boundary than this cleanup needs. I still need to confirm that changing the declared return types of `b(...)` and `p()` to `OperatorGroup` and `ModelSaver` keeps them valid overrides of the base declarations.

The behaviour has to carry over exactly. The `entry.id > 0` short-circuit stays, so an unsaved entry never runs a count query. The property order in `allProperties` must not change, because the comment ties it to the table's column order. The medication branch must still check `index_medication_id != -1` and `isNull`, and must still set `medication` to null otherwise. The lookup stays one query per entry read. I am only renaming it, not batching it, and the existing comment about that cost stays true.

Other code has to move with this. `MedicationAdapter.idProperty` is used here with `eq`, so that adapter's properties need the same retyping, and I should check this. `AnxietyAdapter`, `SelfConfidenceAdapter` and the deprecated `ActivityTimeSpanTable` follow the same pattern and need the same treatment, so the model package stays consistent. Anything elsewhere that uses these static properties through the old short method names will probably stop compiling and needs a search.

Tests should check the behaviour, not the spelling. The existence check should return false for an id of zero without touching the database, true for a stored entry, and false for a positive id that is missing. Reading an entry that has a `medication_id` should fill in the matching `MMedication`. A null or absent column should leave `medication` null. Saving a new entry through the adapter's saver should still assign an auto-incremented id. `allProperties` should still list id, transmitted, medication_id, value and timestamp, in that order.